The company details dialog stops working after the fragment is recreated, for example after a screen rotation or after the process is killed and restored. The company is lost, so the dialog has nothing to show and its call and save buttons have nothing to act on. The dialog should keep its company across recreation.

Right now newInstance writes the TaxiCompany straight into the fragment's company field. The framework recreates fragments with the no-arg constructor and never calls newInstance again, so that field is null after a configuration change or restore. onCreateDialog then builds the dialog without a company.

The standard fix is to put the company into an arguments Bundle under the key "company", which the FragmentManager saves and restores. onCreateDialog then reads it back with requireArguments().getSerializable. That relies on TaxiCompany being Serializable, which I still need to check. The obvious alternative is saving the field in onSaveInstanceState, but that adds a second path to keep in step, so arguments are simpler. The class comment should say the company now comes from the arguments. A test should show and recreate the dialog, then check that the company's data is still bound.